The composable entry points in AppScreens (drawNavItem, drawScreen, viewModelScreen, drawDetails, drawTopBar) take their composer as an unclearly named type, `ds1`. Nearby code already works with a `Composer`, for example content lambdas typed `Function2<Composer, Integer, Object>`. Every caller therefore has to cast an `Object` composer to `ds1` just to call these functions, which is confusing and spreads one opaque name across the UI layer. These functions, and the ComposeHelpers and card functions they work with, should take a `Composer` directly. Rendering behaviour must stay exactly the same.

Today every composable in AppScreens ends with a `ds1 $composer, int $changed` pair. The bodies open a group with `a0` and a fixed key. They build `$dirty` by OR-ing `$changed` with 3-bit slot values, such as 4 or 2 and 32 or 16, that come from `h`, `d`, `f` and `g` checks on the composer. viewModelScreen also null-checks its first four callbacks with `getClass()`. None of that logic depends on what the composer parameter is called. Only the declared type is at issue.

The problem is mostly at the boundaries. The `Function2` wrappers, such as ScreenUpdate, TopBarUpdate and ScreenLambda, and the switch in ScreenLambdaE all receive the composer as `Object`. They cast it to `ds1` before calling into AppScreens. Next to those casts, code like StringUtils.listingCard already builds content as `Function2<Composer, Integer, Object>` and passes a `Composer` around. That leaves two names for what is probably the same interface in one call chain. The `ds1` name says nothing to a reader, and it forces casts that look like conversions but are not.

I could leave `ds1` in the signatures and add a typed alias or overloads taking `Composer`. That would double the entry points and keep the opaque name alive. The smaller and clearer fix is to change the declared parameter type to `Composer` in place. The methods keep the same names and parameter order, and the `$changed` contract stays the same. The same treatment goes to the helpers these screens lean on in ComposeHelpers: getLocalColors, rememberCoroutineScope, ListingActionButton, ProfileSection, SectionHeader, StatusChip, ListingActions and FieldEntry. The same goes for listingCard in StringUtils, so that no `ds1` signature is left behind for callers.

The edge case is whether `Composer` really offers every member the bodies call. That includes `a0`, `h`, `d`, `f`, `g`, `Q`, `j` and `L`, and possibly `endGroup`, which the callers use. I still need to check that, because if `Composer` is a different type and not the same interface, the method bodies will not compile. Each call site then changes its cast from `(ds1) composer` to `(Composer) composer`. This covers ScreenUpdate, TopBarUpdate, both branches of ScreenLambda, the viewModelScreen call in AggregatorScreens, and the drawDetails, SectionHeader and UiHelpers2.Card arguments in ScreenLambdaE. The `$changed` values passed, `nc3.F(changed | 1)` or `0`, stay as they are. Other files that call these functions probably need the same cast change, so I will search for any remaining `(ds1)` uses.

Since this is a type-only change, the main check is that the project compiles with no `ds1` left in these signatures or their callers. A test should pin down that behaviour is the same. It should check that ScreenLambda still passes "Aggregator workspace" to drawTopBar for `Screen.HOME` and the screen label otherwise. It should check that viewModelScreen still throws NullPointerException when one of its first four callbacks is null. Recomposition skipping should also stay unchanged, since the `$dirty` arithmetic is left alone.